The generated protobuf-nano message classes, such as TruthActExtraInfo, call the runtime through one-letter names: c() for size, a() and e() on the input, b() and d() on the output. The same letter means different things depending on the class, argument type, or whether the call is static. That makes it very hard to check that each message's size computation matches what it writes, or that tags are read with the right decoder. The wanted outcome is that every message and the shared runtime use self-describing names, with exactly the same wire behaviour as before.

Today TruthActExtraInfo sizes itself in c(), parses in a tag loop driven by input.a(), and serializes in writeTo through b() and a() on CodedOutputByteBufferNano. The constructor sets a_5 to -1, and emptyArray() locks on InternalNano.c. None of these names tell me what they do. The only way to tell them apart is to pair them by position: the static d(field, int) in the size method lines up with the instance b(field, int) in writeTo, and the static b(field, String) lines up with the instance a(field, String). So b means a string-size computation on the static side and a uint32 write on the instance side. That overload is exactly where a mistake could slip in unnoticed.

The cause is naming, not logic. The fix I want is to rename the runtime API to its descriptive names and update every message to match. Other messages like NamedType, RoomInfo and TruthActAuctionUser move the same way: the base class becomes MessageNano, the lock becomes InternalNano.LAZY_INIT_LOCK, unknown-field skipping becomes WireFormatNano.parseUnknownField, and the size field becomes cachedSize. I could add comments next to each cryptic call instead. But comments would have to be repeated in every message and would drift from the code, while renaming at the source fixes all callers in one consistent move.

The main risk is mapping a letter to the wrong meaning, since the letters are overloaded. I derive each mapping from how the call is used, not from the letter. The static d(n, int) becomes computeUInt32Size because it mirrors writeUInt32. The static b(n, String) becomes computeStringSize. On the input side, e() becomes readInt32, c() becomes readString, and a() becomes readTag. In TruthActAuctionUser the int64 pair is f() for reading, the static b(1, long) for sizing, and the instance a(1, long) for writing; those become readInt64, computeInt64Size and writeInt64. I notice the int fields are written as uint32 but read as int32. I keep that exactly as it is, because this is a rename only. How negative values round-trip still needs a look, separately.

The behaviour has to stay identical. Type, code, level, title, description and url are always counted and always written. Count is counted and written only when it is non-zero, and the size method and writeTo must keep that condition in step. The parse loop keeps its shape: the default branch falls through to case 0 when parseUnknownField returns false, returning the message as read so far. Tags 8, 16, 24, 34, 42, 50 and 56 stay mapped to the same fields.

Every other generated message and the runtime classes have to change at the same time, or nothing compiles. That means the abstract base's size and write methods, the field behind cachedSize, the lock object, the wire-format helper, the empty-bytes constant, and the input buffer class. The call sites in this file that I do not touch also need a check that they still resolve.

A test should round-trip a fully populated TruthActExtraInfo and compare fields. It should assert that the computed serialized size equals the number of bytes writeTo produces, both with count zero and with count non-zero. It should confirm that a zero count produces no tag 56 on the wire, and that an unknown tag in the input is skipped without disturbing the other fields. Ideally it also compares the bytes against output captured before the rename, to show the wire format did not move.